The search observers still extend `ApiObserver`. Meanwhile the network layer, along with the rest of this module's code, is moving to descriptive names. `LoadMoreObserver` should extend the network package's response observer under its current name, so the search screen's load-more path builds against that layer. Its failure handling should stay as it is.

`LoadMoreObserver` is built with a context and an optional `EmptyView` and passes both to `ApiObserver<ArrayList<SearchItemEntity>>`. It overrides failure handling so that a failed load-more ends unsuccessfully and the refresh view leaves its loading state. The base class now lives under the name `ResponseObserver` in `com.dormevan.network`. Its sibling `SearchObserver` is moving to it with the same `(context, emptyView)` arguments. Nearby code is getting the same kind of rename: `SearchAdapter`'s `c_2`/`t` to `BaseQuickAdapter`/`convert`, and the Rx calls in `UploadRepository`.

I'll change only the import and the supertype and leave the overrides alone. I'm not adding a local alias for `ApiObserver`, because that would keep the unclear name alive. I still need to check that the overridden method names and signatures in `LoadMoreObserver` match what `ResponseObserver` declares. If they don't, the override won't compile. A test should feed a failed load-more response and check that the refresh view ends as unsuccessful.